The duplicates section card on the bookkeeping page builds its body with a content class that is being retired, so the page will stop compiling. The card should keep rendering the duplicate groups, with export and group selection working exactly as before.

Today the duplicates section passes `FinanceCardContent.SectionCard` a composable lambda from `ComposableLambdas.c` with key 2141859693. That lambda wraps a `DuplicateGroupsContent` built from seven values: the duplicates, the colors, the spacing, the file exporter, the context, the book type and the selected group. Since that class is going away, I point the lambda at `RentalScreenContent`, which takes the same seven values in the same order. I keep the lambda key and the `SectionCard` arguments (`3072`, `7`) unchanged, so composition identity and defaults should probably stay the same.

The new constructor declares narrower types for three parameters: `C5.e_2` for the exporter and `v0.U_2` for the book type and selected-group state. The local variables here are declared with broader types, so I cast them at the call site. The names of those types are unclear to me, and I still need to check that the runtime objects really are those types, because a wrong cast fails only when the card composes. Rewriting the locals' declarations would mean touching more of this large function, so I cast instead. I also need to check the other callers of the retired class. A test should confirm that the card composes without a `ClassCastException`, that it lists the duplicate groups, that export still calls the exporter, and that selecting a group updates the selected-group state.